The chapter tab in the reader's contents sheet is empty today. It only inflates its layout and never fetches the book's chapter list. Readers need that tab to list the current book's chapters, and tapping a chapter should hand it to the sheet's chapter-selection callback so they can jump to it.

NovelDetailRequest currently has a single call. It signs an "App.Book.Detail" request with the book id and runs it through executeWithHost, which ties the callback to the owning UI host. ChapterFragment has no way to load chapters, so the tab has nothing to show. I want a sibling method on the same request class that signs "App.BookChapter.List" with "book_id" and delivers a BaseListInfo<BookChapter> through a FragmentCallback. That keeps the host-attach pattern already used for details. A separate request class would duplicate setup for what is still novel-detail data. ApiService needs a matching bookChapterList endpoint, posted the same way as bookDetail. Its doc table should list the new action with its parameter and result type.

The fragment sets a LinearLayoutManager on R.id.recyclerView, creates the request, attaches itself, and builds rows from data.items. A null items list becomes an empty list. Each row shows the chapter title and passes the chapter and its position to itemClickListener. A test should open the panel for a book, wait for the rows, tap one, check that the callback receives a chapter with that book's book_id, and check that going back removes the panel.